When the app gets a new GCM registration token, a sent flag left true from an earlier token stays true. If sending the new token to the server then fails, the app wrongly believes it is registered. A new token should count as not sent until the server confirms it.

Right now, after `getToken` returns, the service stores the token under `GCM_TOKEN` and calls `sendRegistrationToServer`. `SENT_TOKEN_TO_SERVER` only changes once the server answers Result "True". If the reply contains "Fail", nothing happens. If it is the `CallApiForSendData` fallback, which is a JSON array, `new JSONObject` throws, the empty catch swallows it, and the flag keeps its old value. So a true left over from a previous token survives a failed send of a new one. Anything that reads the flag probably then skips re-registering.

There are several failure paths, and setting false in each would be scattered. Instead I clear the flag in the same editor call that stores the token, so both values are applied together. The onPostExecute comment then needs to say the catch leaves the flag false. A test should refresh the token while a true flag is already stored, make the server unreachable, and check that the flag ends up false.